The account screens and the login/HTTP layer pass bare integers for login platforms, user types and callback status codes: 2 and 3 for the Facebook and Google login ids, 3 and 2 for the Facebook and Google user types, and 7, 8, 9, 16–19, 0, 1 and 20 for results. Readers have to rely on comments to decode them, and the two platform numberings run in opposite directions, which makes mix-ups easy. These values should have shared, named definitions used wherever they appear, with no change in behaviour or in the numbers exchanged.

Right now BindAccountActivity starts a platform login with AccountAction.getInstance().login(..., 2, ...) for Facebook and 3 for Google. It closes with handlerResult(7, ...) and switches on statusCode cases 8, 9, 16, 17, 18 and 19. In setDialogTip it checks statusCode == 8 and userType == 3. In otherPlatformLogin it branches on loginId 2 or 3 and sets user_type to 3 for Facebook and 2 for Google. ContinueSwitchAccountActivity repeats the same login ids and the 16–19 switch. VelvonexHttpHelper reports 0 and 1, and AccountAction uses 1 for a guest user type and 20 for logout. The only thing that gives these numbers meaning is the comments next to them.

The real hazard is that two separate numbering schemes share the same small integers. Login id 2 means Facebook, but user type 2 means Google. Login id 3 means Google, but user type 3 means Facebook. otherPlatformLogin takes loginId 2 and writes user type 3, so a reader who carries the number across without noticing the scheme change will get it wrong. I want separate named groups: login types, user types and status codes. Then a call site says which scheme it is using, for example LoginType.FACEBOOK against UserType.FACEBOOK, and nobody has to remember the crossover.

I am choosing int constants grouped under Constants (LoginType, UserType, StatusCode) over enums. The code itself pushes me that way. ApiCallBack.onFinished and handlerResult take an int, login takes an int id, setUser_type takes an int, and the activities switch on statusCode. A Java switch case needs a compile-time constant, so these have to be static final ints initialised with constant expressions. Otherwise the case labels stop compiling. Enums would force signature changes across the callback interface and every implementer, including ones I have not touched, and that is a much larger change than naming the values. I still need to check that Constants already carries these nested groups with exactly these values, or add them there.

The values must match the current literals one for one. That means FACEBOOK_LOGIN_SUCCESS 16, FACEBOOK_LOGIN_FAIL 17, GOOGLE_LOGIN_SUCCESS 18, GOOGLE_LOGIN_FAIL 19, BIND_SUCCESS 8, BIND_FAIL 9, SWITCH_CANCEL 7, LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGOUT_SUCCESS 20, UserType GUEST 1, GOOGLE 2, FACEBOOK 3, and LoginType FACEBOOK 2, GOOGLE 3. These numbers cross into other components, such as the platform login handlers behind AccountAction.login and whatever consumes the callbacks. Shifting any of them would silently send results down the wrong branch. If two status codes ended up equal, the switch would fail to compile, and that at least is a useful guard.

I will keep the scope deliberate. The first argument to showDialogTip and the EventMessage ids (23, 53, 54) are different vocabularies, so I am not folding them into these groups here. The other places that pass 2 or 3 as login ids or compare these status codes, including the rest of ContinueSwitchAccountActivity and VelvonexHttpHelper's remaining callbacks, should move over in the same pass so that no caller keeps the bare literal. Stale comments such as "16/18: third-party sign-in returned" can stay for now, because they still describe the same values accurately.

A test should fix the numeric value of every constant, so that a later edit cannot renumber one without a visible failure. It should also check that a bind flow still works end to end. A result of FACEBOOK_LOGIN_SUCCESS should lead to a request with user type 3 and user_from "facebook", and GOOGLE_LOGIN_SUCCESS should lead to user type 2 and "google". BIND_SUCCESS with a Facebook user type should disable only the Facebook button, and any other user type should disable the Google button, as it does today.